The test helper that prints a one-line description of the app state sometimes names the wrong screen. It decides "board", "pictures of …" or "main menu" by checking panels in a fixed order and relying on the grid's active flag. After quitting a puzzle, or while panels overlap, it mislabels what the user actually sees. It also prints an empty "last question" when a dialog exists but has no question text. The description should report the panel really drawn on top, and print a question only when one exists.

Right now the front screen is chosen by a chained conditional. "board" needs the grid panel at left 0 and m._grid.active true. Otherwise the pictures menu wins if its left is 0, then the main menu, else "sliding". Two things go wrong. First, several panels can sit at left 0 at once, and the fixed order decides, not the drawing order. Second, tying "board" to _grid.active means a grid that has been quit, as in the new quit-the-puzzle test where active goes false, falls through to a menu by luck of ordering. The cell-tag dump is likewise gated on _grid.active rather than on the board being visible.

I'll take the panel that is both at left 0 and has the highest index in m.layout via indexOfChild, since the later child draws over the earlier ones. If none is at 0 the label stays "sliding". The tag dump then keys off front being "board", so it matches what's described. I'm not asking the panels for visibility. Position is what the existing checks already lean on, and with child order it probably holds without knowing each panel's visibility handling.

For the dialog, the latest Robolectric dialog lingers after it's answered. I'll add a check that Device.question() is non-empty so no blank quote appears. A test should quit a puzzle and confirm the description says the pictures screen, not "board". It should also confirm no "last question ''" shows up.